The pay channel filters no longer work. Channels should be enabled only when the server's version list for the channel names the running SDK version, or when the channel has no version list. They should also be enabled only when the channel serves the phone's operator. Without these checks the channel list cannot be built correctly.

PayChannelFactory now goes through each channel and calls it.matchesSdkVersion(masterSdkVer) and it.supportsOperator(operatorType) to decide setEnabled. PayChannel has neither method, so the factory's version and operator filters have nothing to call. The data they need is already on the channel. payType.allowedVersions holds a comma-separated version string from the server, and payType.payType holds the operator code, where 0 means any operator. The factory also has its own isVersionAllowed helper, which it uses only in the "excess" fallback. I could put both checks there as static helpers. Since the factory already asks the channel, though, I am putting them on PayChannel next to isEnable, where they read payType directly.

For the version check, an empty or null list returns true. Otherwise I split on commas and trim each entry, but I leave the incoming version as it is. For the operator check, payType 0 matches any operator. I still need to confirm that StringUtils is imported in PayChannel. Tests should cover these cases: an empty list returns true; "1.0, 2.0" matches "2.0"; an unlisted version returns false; operator 0 matches every operator; and a mismatched operator returns false.